The Robolectric tests for the coach screens click views straight through the shared click helper, and that helper never checks whether a user could actually see the view being clicked. A test can therefore pass by clicking a button that is hidden, sits in a tab that isn't showing, or lives in a row whose control is gone. That lets broken UI slip through. The activity tests should only press what a real user could press, and fail with a clear message when the target isn't on screen, the same way the coach home tests do.

Right now the activity tests import the static `click` from `AppTestSupport` and use it everywhere. That covers the coach-home tab, the list tabs, list rows, detail buttons, dialog buttons, the price popup, album toggles and the place confirm button. As far as these call sites go, `click` just fires the view's click. Nothing checks that the view is visible. So the tests prove that listeners are wired up, not that the screen offers those controls to a person. A test could reach a hidden `icon_delete` or a collapsed `layout_relevance` and still pass.

`CoachTest` is gaining a package-level `tap(View)` that asserts "not shown" before delegating to `click`. It is already being used there, for example to switch to the mine tab before opening class ranking instead of clicking a view on another tab. The sensible move is to have the activity tests use that same `tap`. Defining a second copy in this class, or putting the check into `AppTestSupport.click`, would be the wrong choice. Other callers of `click` may depend on its current behaviour, and that needs a look before changing it. A single shared helper keeps the rule consistent across the coach tests. Since this class already statically imports `coachHome`, `open` and probably `text` from `CoachTest`, importing `tap` from there too adds no new coupling.

The tricky part is views that aren't attached to a window. A lot of the targets here come from `rows.getAdapter().getView(k, null, rows)`, `comments.getAdapter().getView(...)` or the album grid's adapter. Those are inflated rows that were never attached, so `isShown()` would return false for them even when they are fine. `tap` deals with this by checking `isShown()` only when the view is attached. Otherwise it checks that the view's own visibility is `VISIBLE`, which covers "a row's button is visible in its row". For the `layout_comment_detail` inside a detached comment row, and the `album_toggle` inside a grid cell, this means the check is local to that view. That's weaker than a full hierarchy check, but it's the most we can say for an unattached row. Dialog and popup content (`dialog_left`, `sure_btn`, `event_post_price_free`) should be attached once the dialog or popup is showing, so those get the full check.

The conversion is mechanical: every `click(...)` in this class becomes `tap(...)`, and the `click` import goes away. I'll leave `performItemClick` on the grids and face panel alone, because those are adapter-level item clicks rather than view clicks. I'm keeping the waits and the idle for the send button's one-second lockout unchanged.

One risk is that a call may now fail because the view really is hidden at that point in the flow. An example would be a tab's content before the tab is selected, or `button_apply1` in some state. If that happens, it's a real finding. The fix is to navigate the way a user would, as `rankingByMonthThenByYear` now does, not to loosen the assertion.

What the tests should pin down stays the same as before: the tab filters, detail fields, the delete refusal toast and the delete confirm, reply validation plus the emoji insert, and the publish and resubmit flows. The only difference is that every interaction along the way now also asserts the pressed control was visible.